The movie collection (favorites) screen misbehaves in several ways. Tapping retry after a failed page load moves forward a page each time, so pages get skipped or retries drift further ahead. Tapping "comment" on a row can crash if the position no longer matches the list. When a saved page arrives without a page size, nothing from local storage is shown. The fragment also keeps its activity in a static field, which can outlive the screen and point at a stale activity after recreation. Retry should reload the right page, and these cases should not crash or show an empty list.

The retry listener increments `page` before calling `presenter.loadCollectList(page, pageSize)`. If the previous request failed, `page` was probably already advanced, or a second tap advances it again, so the request runs ahead of what is on screen. I want the page derived from state that reflects what is actually displayed, so I use `loadedCount / pageSize`. The code already reads that as the rows loaded so far, though how it is kept up to date still needs a look. A retry is then idempotent: tapping it twice asks for the same page. One edge case is a partial last page. Integer division would re-request that page, and I need to check that results are not appended twice. This also assumes pages are zero-based, which I should confirm in the presenter.

In the handler branch that copies from `favoriteList` into `pendingList`, the loop runs `msg.arg1` times. When `arg1` is 0, meaning no page size was sent, the loop copies nothing, even with a full local list. Requiring `msg.arg1 > 0` sends that case to the existing fallback, which the comment describes as copying everything stored. I am updating the comment to say so. A negative `arg1` is handled the same way.

`onIssueComment(pos)` indexes `adapter.getDataList()` directly. After a delete or refresh the position can be stale, so I return early when it is out of range rather than crash. I am also making the `activity` field an instance field instead of static. Otherwise a recreated fragment can keep using the old activity, and the static reference holds the activity after it is gone. Tests should check that retry after a failure requests the same page and that repeated retries do not advance it. They should also cover `arg1 == 0` with a full local list, and an out-of-range `pos`.